Shared helpers such as DialogHelper, setTextAppearanceRes, backAndTitleSpace and openNotificationSettings are imported from scattered short package names, and the same symbol comes from different packages in different files. Every caller should reference each helper from one consistent, fully qualified app package so the code builds and stays maintainable.

This consent screen imports DialogHelper from common, setTextAppearanceRes from support, and backAndTitleSpace and openNotificationSettings from util. Other callers reach the same names through cache, dialog, dialogs, ui or util for DialogHelper, through ui for setTextAppearanceRes, through dimens for backAndTitleSpace, and through deeplink for openNotificationSettings. The same helpers are addressed under several unrelated top-level packages, and that is probably why imports break or resolve inconsistently. The fix is to point each import at its canonical home: app.cache for DialogHelper, app.ui.support for setTextAppearanceRes, and app.deeplink for both navigation helpers. Related helpers in other callers move the same way, for example Translator to app.di2.

I only change import lines. No call sites change, because the simple names stay the same. Other imports in this file, such as support.applyWindowInsets, res.Attrs and res.Layouts, still point at their old packages. I still need to confirm that those resolve. The check that matters is a full compile. It should show that no file still imports a helper from an old short package and that nothing is ambiguous.